The model classes import Gson's SerializedName under the alias c_2, so every property reads as @c_2("...") and some doc comments refer to "its c_2 annotation". Nobody reading ProposalData or the other entity classes can tell what c_2 is without checking the import. I want these classes to use the annotation under its real name, in code and in comments. JSON key mapping and default values must stay exactly as they are. Readable model code matters because these classes define the wire format we share with the backend.

ProposalData imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with the JSON key on each of its thirteen constructor properties. Gson only sees the annotation type, so the alias makes no difference at runtime. It only makes the source hard to read. The same alias appears in GearType, EstimatedUsage, ChatMessageObjResponse, Message, Promotion, DUCarInsuranceDetailsResponse and other model files, and several KDoc comments say "c_2 annotation", which means nothing to a reader. Why the alias exists is unclear, and nothing in these files needs it.

The fix is to drop the "as c_2" from the import and write @SerializedName everywhere. Adding a typealias or a wrapper annotation would still hide the library name, and it could get in Gson's way because Gson looks up the actual annotation class. I keep every key string unchanged, including "customerID", "applicationId", "is_3m" and the rest, and I keep every default value. Where a file uses the @field: use-site target, as Promotion and DUCarInsuranceDetailsResponse do, I keep the target and change only the annotation name. Comments that mention c_2 should say SerializedName instead.

Other files not yet touched probably carry the same alias. A project-wide search for "as c_2" and "c_2(" should find them. After this change no c_2 references may remain, or the build breaks on unresolved annotations. A good test is a round-trip: parse a sample proposal JSON into ProposalData and check that each field picks up its key. Also check that an empty object yields "" for the strings, false for the booleans and 0.0 for the doubles, so the defaults are confirmed to still apply.